Saving an avatar is unreliable. The repository treats the stream's `available()` value as the full avatar size. Streams that report 0 or only part of their length (network or piped streams, for example) lead to skipped or truncated avatar files. The emptiness check also runs when `save` is called, not when the `Completable` is subscribed. Avatars should be written completely, up to the end of the stream. A stream that is truly empty should still create no file. Deleting an avatar for an email that has no stored URI should do nothing.

Right now `save` calls `avatarInputStream.available()` eagerly. If it returns 0, it returns a completing `Completable` that only logs. Otherwise it copies into the file with `transferFrom`, using `available()` as the byte count. `available()` is only an estimate of what can be read without blocking, not the remaining length. So a stream with data but no bytes buffered yet is treated as empty, and a stream with more data than is buffered is cut short. The check also runs before anyone subscribes, which is surprising for an Rx API.

To tell a truly empty stream from a slow one, I read one byte. A result of -1 means end of stream. Otherwise I push the byte back so the copy still starts from the first byte. Wrapping in `PushbackInputStream` works for any stream. Relying on `mark`/`reset` would depend on the caller's stream supporting it, and reading everything into memory first is wasteful for images. I move the whole thing into `Completable.defer` so reading happens on subscription. The copy uses `Long.MAX_VALUE` as the count so `transferFrom` runs until the channel reports end of stream. A one-byte stream still has to work through the unread path.

In `delete`, `uri(email)` probably yields an empty string when no avatar is stored. `Uri.parse("")` passed to the content resolver is pointless at best, so I filter empty values out and let the `Completable` simply complete.

Tests should cover several cases:
- a stream whose `available()` returns 0 but which holds data is saved in full;
- a stream larger than its reported `available()` is not truncated;
- an empty stream creates no file;
- nothing is read before subscription;
- `delete` with an empty URI never calls `contentResolver.delete`.